The floating-screen carousel still loads its background and both head images through `displayImage`. The rest of the voice-room UI now goes through the unified `ImageLoader.loadImage` entry point. This view should do the same, so image loading stays consistent across the module and the older per-purpose calls can eventually go away.

Today the bind method in FloatingScreenCarouselView parses the color string and calls `ImageLoader.getInstance().displayImage(context, view, url)` three times: on ivBg with bean.bgImage, on ivHeadLeft with bean.leftHeadPic, and on ivHeadRight with bean.rightHeadPic. Other voice-room code is moving from several loader variants (`displayImage`, `loadIcon`, `displayAvatar`) to one `loadImage(context, view, url)` with the same argument order. That makes this a straight rename at each call site. I'll keep the context, target view and URL arguments as they are, and leave the border-color handling alone.

One thing still needs a look: whether `displayImage` applied placeholders or transformations that `loadImage` doesn't. The heads carry a border color, so any loss of circular cropping or default images would show. Sibling views such as VRSelfInfoDialog and VRUserViewBinder already use `loadImage`. A check should confirm that all three images still render, and that empty URLs behave as they did before.